When a DSS installs new firmware, the update screen never gets to its completion page. The DSS takes the offered version, reboots, and the backend records it, but the app has lost its local link and never notices that the update finished. The user is left on the progress view with no way forward. After a non-hot update, the screen should reach its completion page once the DSS is back on the new version. The locally stored device should show that version, and the OK button should take the user on to the fourth registration step.

Today the update test only checks three things: the DSS receives the `update_firmware` command, it ends up on 1.1.0, and the backend's device record matches. Nothing follows the screen after the DSS reboots. The screen first polls the reply's status, and then, about 30 s later going by the flow, it asks for the firmware. By then the local link is down. The only path left is a backend fetch through DeviceDataHandler, and onDeviceLoaded just hands the device to the callback. The stored device keeps the old firmware, the link is never restarted, and the screen probably never sees the version it is waiting for.

The fix belongs in DeviceDataHandler, because that fetch is how a screen hears about a DSS it has lost. When a device loads, I copy the reported firmware onto the stored row in the repository. I also copy the local IP, but only if it is valid, so that an empty address doesn't overwrite a good one. If DssConnectionService is not connected and a context exists, I reconnect through DssCommandHandler.connectToDss. All of this happens before the callback runs, so the screen then reads fresh data. A device that isn't stored locally is passed through unchanged. A null context skips the reconnect.

The test needs the DSS simulator to reboot for real, so I set a reboot time on the server. The update runs as non-hot so that the full completion flow happens. The test has to pin down three things. The view flipper reaches child 1. The repository's copy of the DSS reports 1.1.0. Clicking updateOkButton starts DssRegisterStep4Activity, which I check with Robolectric's shadow of the application. The await loop keeps running the requested services and advancing the DssLink clock so that the delayed polls fire.